Several playback paths in the audio activity call getEventPrefix() and getActivityTitleForAnalytics() and then throw the results away. The javadoc even admits that the analytics call sites discard the result. These calls sit after playTrack, after expandPlaylist, after starting the audio service, and in the playlist menu cases. They log nothing and only add noise. A reader can easily mistake them for working analytics. I want these dead calls gone and the comment corrected, with playback behaviour left exactly as it is.

Right now, several places call getEventPrefix() and getActivityTitleForAnalytics() as bare statements and ignore what they return. These are the playTrack path for a valid position, the playlist menu action that also calls savePlaylistState and expandPlaylist, the branch that starts the autoplay service with the pending intent, cases 14 and 15 of the item switch, and the branch that starts the service with TRACK_INDEX and PLAYER_TYPE. getEventPrefix is private static and documented as producing "audio_event". Calling it without using the value does nothing. getActivityTitleForAnalytics probably just builds a string too, but I should check it, and anything it calls, for side effects like caching or logging before I drop the calls.

If both turn out to be plain getters, the cleanest fix is to delete the calls. The other option would be to wire them into a real analytics event, but that adds tracking nobody asked for and needs a tracker API I haven't checked. The task is removing the misleading no-ops, not adding analytics. I'll keep getEventPrefix itself, since other code may still use it, and trim its javadoc so it no longer talks about call sites. In case 15 and the playlist case, removing the calls must leave the break statements and control flow exactly as they are.

Edge cases are few. The position < 0 early return, the audioService null checks and the Toast on service start failure all stay as they are. A test should confirm that the menu actions and item cases 14 and 15 still call playTrack with the right index. It should also confirm that the service intents still carry the same extras, and that no exception or behaviour change appears when audioService is null.